The controller helpers override getCommandKeyByParamValue, but each one names its three parameters differently. Some of the names are misleading, such as controllerType, version or sensorType for what is really the mode. Unify the names across all helpers so the meaning is obvious and the overrides read consistently.

In SonoffMiniHelper the override takes paramValueForModeParam, parameterNumber and parameterValue. It returns ChannelCommandType.OutSetValue when isModeWithSensor(getModeCode(...)) holds and the parameter number is 7, and "" otherwise. The other helpers use a different mix: paramValueMode, paramNumb, numberOfParameter, and even controllerType, version or sensorType for the first argument. That makes the shared contract hard to read, especially where the first argument is clearly passed to getModeCode. I'm settling on controllerMode, paramNumber and paramValue everywhere. That matches what the first argument is actually used for.

I'm only renaming. Java doesn't bind parameter names across overrides, so callers and behaviour are unaffected. The logic stays the same: the condition, the literal 7 and the return values. I'll probably align the base class declaration too, and any javadoc that mentions the old names needs a look. Existing tests should still pass. A quick check that param 7 in a sensor mode yields OutSetValue and everything else yields "" is enough to pin behaviour.